The app crashes during startup when another app already holds the camera. The init code opens the camera to check its resolution, and that open fails. Startup should continue, treating such a camera as under 5 Mpixels, so the app launches instead of crashing.

During parameter initialization, when mInitParameters is false, the Application calls is5Mpixels() to set mIs5MpixelsOver. That method calls Camera.open(defaultCameraId) directly. If another app holds the camera, Camera.open throws a RuntimeException. Nothing catches it, so it escapes out of init. The existing comment at the call site even assumes the camera is free. I want to wrap the open in a try/catch for RuntimeException. In the catch I return the method's current is5Mpixels value, which is presumably still its initial false. I'd still check that nothing before the open sets it true.

Retrying or waiting for the camera isn't worth it at startup. Defaulting to "not 5 Mpixels" fits the existing fallback: OptiscanHD then defaults to 0, the value used for non-qualifying cameras. The downside is that a capable camera that happens to be busy gets the lower default. I'll update both comments to say so. A test should mock a failing Camera.open and check that is5Mpixels returns false instead of throwing.